The Huffman table builder is hard to follow because of its naming. The helper that turns a canonical code into a table index has a name that does not say what it does. The mask that selects the subtable part of a code has a vague, underscore-style name. There are also a few redundant parentheses and casts nearby. I want these cleaned up so the decoder reads clearly for the next maintainer, with decoding behaviour exactly as it is now.

The helper `translateCode` takes a 16-bit code and splits it into four nibbles. It runs each nibble through the same sixteen-entry lookup string and reassembles them in swapped positions: the low nibble shifts to bit 12 and the top nibble drops to bit 0. So it reverses the bit order of the code, which is what a table indexed by LSB-first stream bits needs. I am renaming it `reverseBits` so both call sites say that directly. These are the subtable-pointer loop and the per-symbol fill. `int_mask` holds `0x1ff80` and is used to take the `start` and `end` bounds of each subtable range, so `subtableMask` is the honest name for it. I am keeping the constant, the loop from 15 down to `HUFFMAN_LOOKUP_TABLE_BITS`, and the negated offset encoding exactly as they are. A rename looks better than rewriting the reversal with a library call, because that would risk changing the truncation to `short` for no gain.

While I am here, I am dropping the stray parentheses around `codeLengths[i]`. In the bit reader I am also dropping the `(int)` cast in `0xff & (int) b[off++]`. The byte is promoted to int by the `&` anyway, so the masked result is identical. None of this should change output. Existing decoding tests should still pass unchanged, and a small test could check `reverseBits` on a few known values to pin the index mapping. I still need to search the project for other callers of the old helper name.